On the home shop list, the days-left countdown on a coupon goes wrong when the coupon still has about a month to run. A coupon with 30 and a half days left should show 30 days. Longer-lived coupons are common, so the label must be right for them too.

In `HomeListBean` the goods item keeps `overTime` as an `int`, with an `int` getter and setter. The countdown in `tv_huos_days` is built from that value. It is probably remaining time in milliseconds. A month in milliseconds is larger than an `int` can hold, so the JSON value probably either fails to deserialize or wraps to a wrong number. Short coupons fit in an `int`, so only longer ones go wrong. Widening the field and both accessors to `long` fits a millisecond quantity. A `String` or `double` would only push parsing and rounding into every caller. Any code that stores `getOverTime()` in an `int`, or does `int` arithmetic on it, still needs a look, because it would break the same way.

The edge case that matters is the partial day. Thirty and a half days should count down from 30, which means truncation, not rounding up to 31. So the test fixture gives "商品标题2" 30.5 days left, which is well past the `int` range. In `ShopTest` I then find the `tv_huos_days` view near that title inside `fl_main_main` and assert that its text is exactly "30".